Across the activity classes the code is full of redundant casts on findViewById results, and some files still import Volley's toolbox Volley class even though requests go through the shared VolleyPost queue helper. Lint and the IDE flag these as redundant casts and unused imports, which clutters warnings and hides real issues. The leave-status screen used by teachers should get the same cleanup as the other activities: no redundant casts, no unused import. Behaviour must stay exactly the same, with the same views bound to the same fields.

In Teacher_Student_Leave_StatusActivity's onCreate, every view lookup is written as an explicit cast, such as (TextView) findViewById(R.id.tv_name), for the text views, the toolbar ImageView, the EditText, the RadioGroup, the three RadioButtons and the save Button. With a compile SDK and AppCompat where findViewById is generic, these casts are redundant: the type is inferred from the field being assigned. The import of com.android.volley.toolbox.Volley also looks unused. In the sibling activities, requests are added through VolleyPost.queue(...), so this file probably does the same, but I need to confirm it before deleting the import.

I will drop the casts and keep each assignment to the same field and the same R.id, so wiring is unchanged. I am not switching to view binding or another pattern. This is a mechanical lint cleanup that matches what I am doing in Leave_Tech_Activity, Fun_N_LearnActivity and Teacher_DownloadCenterActivity, and a larger refactor would mix behaviour risk into a cosmetic change.

The one edge case is inference. It only works because each target is a field with a concrete declared type. If any field were declared as View or a supertype, the call would still compile but bind the wider type, which is harmless here. After removing the import, the file must still compile, which confirms nothing else referenced Volley directly. No test needs new assertions. Building and opening the screen to check that the name, student id, dates, reason, radio state and save button still populate and respond is enough.